The guide's recordings tab lists each recording as a programme entry, but nothing maps an entry back to the stored recording it stands for, so the tab and its action sheet cannot act on the right one. This matters most when several channels share a guide channel and times. Users also want to rearrange a channel's recordings in that tab. Picking "move" should shift the chosen recording one place up in that channel's list, with the first one going to the end. The new order should be kept by the store so the tab shows it, and other channels' recordings must keep their places.

The store already keeps the full list in items, can list a channel's recordings by name through recordingsFor, and publishes a new list with publish. Each RecordingItem can now describe itself as a guide entry through toItem: its guide channel id, its title (or the channel name when there is none), its start, and an end that falls back to start plus duration when the end time is not after the start. It also carries a channelKey taken from its live stream address. So the simplest way to resolve an entry is to compare it with each recording's toItem on start and end. I want two look-ups. The first is scoped by channel name, for the tab of a known channel. The second searches all items for a match on times and on guide channel id, where an entry with no channel id matches any. It returns the match whose channelKey equals the caller's key, and otherwise the first match, so that channels sharing one guide feed still find a recording.

For the move, I copy items and collect the indices that belong to the channel by channelName, so recordings of other channels stay where they are. I find the recording's rank among them by id. If it is absent, or the channel has fewer than two recordings, nothing changes. A rank above zero simply swaps with the previous slot. Rank zero is a wrap: every later recording moves up one slot and the moved one goes last, so it is a rotation, not a swap with the last. The new list then goes to publish, which keeps the order for anything that reads from the store.

Tests should cover a plain swap, the wrap-around rotation, other channels' slots interleaved but untouched, and the no-op cases. For the look-ups, they should check that the matching channelKey wins over an earlier match and that a null entry channelId matches any channel.